The reclamation repository keeps its latest fetched order list in a subject typed by an unclear short name, `rl.a_2`, built with `a_2.e()`. Readers can't tell what it is or how it replays. It should use the standard RxJava type, with the behaviour kept as it is.

Today `reclamationStatusSubject` is declared as `a_2<List<ReclamationOrder>>` and built with `a_2.e()`. Its doc comment says it holds only the latest fetched list and that subscribers see nothing until `fetchReclamationOrders` emits. That matches a BehaviorSubject created without a seed. The other call sites being converted map the same way: `a_2.f(x)` becomes `BehaviorSubject.createDefault(x)`, `a_2.e()` becomes `BehaviorSubject.create()`, and `rl.b_2.e()` becomes `PublishSubject.create()`. So here the right target is `BehaviorSubject.create()`, not `createDefault(emptyList())`. A seeded subject would contradict the comment, and the empty-start behaviour is the job of the neighbouring stream, whose comment says it starts with an empty list.

The import of `rl.a_2` goes and `io.reactivex.subjects.BehaviorSubject` replaces it. Any other use of `a_2` in this file probably still needs a look. A test should pin down two things. A subscriber that arrives before any fetch receives no item. After a fetch, a late subscriber receives only the most recent list.